In the broadcast receiver, the "play song by grid" and "open album" notification actions fetch their data from the server inside onReceive, on the main thread. On Android that blocks the UI and can throw a network-on-main-thread error or cause an ANR, so the song never plays or the album list never shows. These actions should load their data without blocking the UI and then update playback or the song list as before.

Right now the ACTION_LOUNGE_PLAY_SONG branch builds a URL from the "grid" extra and calls parser.getPlainRecord and parser.saveSongs inline, then MainActivity.PlaySong on the first row. The ACTION_OPEN_ALBUM branch calls ReemParser.getListItems inline and passes the result straight to CommonMethods.CallSongListAdapter. Both are HTTP calls made from onReceive, which runs on the main looper. The fix is to move the fetch, and the saveSongs write in the play case, onto a plain background Thread. The UI work, PlaySong and CallSongListAdapter, goes back to the main thread through a Handler on context.getMainLooper(). I'm not using goAsync or a JobIntentService because these calls are short fire-and-forget actions, and a thread plus a handler is the least change. The null check on the saveSongs result stays, and CallSongListAdapter probably already copes with a null array. strUrl and the intent are effectively final, so the lambdas can capture them.

Because the work becomes asynchronous, tests can no longer assert straight after send(). The grid "301" play case and the notification-tap case need to poll until the state is reached. Those tests should pin down that playback starts and that the "banner" list has one entry once the background work finishes. The album tap should fill lv_SongList with the expected number of rows.